When a user picks a bank whose app is not installed, the purchase fails with an exception type named only `a`. Anyone reading a failed result's cause, or the test that checks it, can't tell what it means. Give this failure a descriptive exception type name so callers and tests can recognise it at a glance.

Today the payment flow reports a missing bank app by passing an instance of the class `a` from the presentation model package to `viewModel.d`. It does this in two places: when `startActivity` throws `ActivityNotFoundException`, and in the other branch. The purchase result fragment checks `cause is a` to show the `sdk_pay_bank_not_installed` message with `cause.bankName`. The payment screens test asserts the failed result's cause `is a`. The class carries `bankName` and `bankApp`, but its name says nothing. I'll give it a descriptive name, `BankAppNotInstalledException`, as an internal `RuntimeException` in the same package. It gets a doc comment and a readable message built from the bank name.

A plain rename keeps behaviour identical, so every reference has to move together: the two construction sites, the result fragment's type check, and this test's import and assertion. Other files may reference `a` too, so I still need to search for them. The test should keep pinning down that tapping an uninstalled bank publishes a `ProductPurchaseFailedResult` whose cause is this type. It should also check that the screen shows the not-installed text for "Bank Two".